The account handler does not actually keep anything. Its getters hand back the field names themselves, so a fresh handler reports "username" as the username instead of an empty value. Its setters only overwrite those in-memory names, so nothing the user enters, such as username, password, email or billing and shipping details, reaches the database or survives a new handler or an app restart. Account fields should be stored in their own category of the key/value store, read back as empty until set, and kept by the latest write. Stored values must also survive a database version upgrade without a creation error being logged.

Today AccountHandler declares its account and billing key strings as mutable statics, and each of their accessors works on those statics directly. getUsername returns the key "username", and setUsername assigns the new value to the static that was meant to be the key. The user's data lives only in process memory. Worse, after one set the key itself is replaced by the value. The class already holds a dataBase and a category (cat, "user_info", through getCat), and the sbHandler store with ObjSB has cat/key/value records. So I will make those key strings final and route every getter and setter through two private helpers. One reads sbHandler().get(getCat(), key) and falls back to "" when there is no record. The other builds an ObjSB in the user's category and calls putSB. I am not adding a separate table or a preferences file, because the category-scoped store is already there and a second mechanism would split account storage.

There are edge cases. An unset field must read as "", not null and not the key name. Setting the same field twice must leave only the latest value, so putSB needs to replace on a matching cat and key rather than insert a duplicate; I still need to check that. A record with the same key in a different category, such as "username" under "other", must stay untouched, which shows the lookup really filters by category.

The test should also pin down the upgrade path. It opens a file at version 4, writes a value, closes it, and reopens it at version 5. The value must still read back, and nothing may be logged under the "DataBase Create" tag. DataBase's create/upgrade handling probably needs a look to make sure an upgrade keeps existing rows and does not fail while recreating tables. The test should also check that a second AccountHandler sees the values the first one wrote.